The new crop-screen tests have no way to reach the popup or dialog that a tap opens. They need to get at whatever window appeared most recently, so they can drive it and check its contents the way a user would.

The shared test rule currently handles the embedded server, Glide teardown and a waitFor helper that idles the main looper until a condition holds. It offers nothing for windows. A crop-screen test that taps crop_img gets a popup or dialog, and that window is not part of the activity's view tree. Searching the activity's views will not find it, so the test cannot click inside it.

I plan to add a static latestWindow helper. It asks WindowManagerGlobal for its window views and returns the last one, which is the window added most recently. This covers popups and dialogs alike, with no need for shadow lookups specific to each. The test can then do latestWindow() right after performClick(). It assumes at least one window exists and that nothing else opens between the tap and the call. With no windows, get(size - 1) throws. The crop test should show that the returned view is the popup it expects.